The container screens' base activity is built on an unclear parent class and unclear calls, and its Facebook login success path still uses names for the login loader, the login token field and the social login endpoint that no longer match the container activity and API client. Containers should sit on the standard AppCompat activity and should send the Facebook social login request the same way the Google path does, so that both flows stay consistent.

Right now ContainerBaseActivity extends j_2 and calls X().k(1) before super.onCreate. The parent and that call are unclear by name, but the call is a request for window feature 1 made before the activity is created. I'm switching the parent to AppCompatActivity and making that call getDelegate().requestWindowFeature(1). It has to stay before super.onCreate, because a window feature requested after that point has no effect. On Facebook success, the handler casts getState().target to ContainerListener, takes the login manager and loginType from listener.activity, and enqueues ApiClient.getApi().socialLogin with a SocialLoginCallback. The Google path in ContainerActivity moves to ApiClient.getApi().loginBySocialId, and ContainerActivity now starts the Facebook connect with a ContainerListener. So this handler should call loginBySocialId as well, with ContainerActivity.getLoader and the activity's token field.

I'll keep the rest as it is: the cast, which throws if the target is some other kind of listener, the lambda that forwards to onSocialLogin, and the catch block. I still need to check that ContainerActivity really exposes getLoader and a token field, and what token holds. A test should check that feature 1 is requested before super.onCreate. It should also check that a Facebook success sends user.userId and the activity's token to loginBySocialId, with a callback bound to the activity's loader.